Several Robolectric layer test classes each carry their own private copy of the helper that opens a character's phone screen at a given progress step. Some copies also mark the score guide as seen and set the call time. CallStoryLayerTest additionally keeps its own copy of a helper that checks whether any shown label contains a piece of text. These copies have drifted into different shapes and names (phone, seen). A change to how the phone screen is set up has to be made in every file. The goal is one shared, consistent way for all these tests to open the phone screen and check shown text.

Right now PhoneReceiceLayerTest and CallStoryLayerTest each define phone(ci, step) and phone(ci, step, callTime). The three-argument form advances Preferences.setProgressOrder step times, marks setGameScoreExPopup, sets setCallTime, and starts SCENE_PHON_MAIN with an mCharacterIndex extra. PhonMainLayerTest has a phone(ci, step) that skips the score guide and call time, plus seen(), which is that same setup with a call time of 100. CallStoryLayerTest also keeps a private showing(text) loop over texts(). Each of these needs its own imports of Intent, Integers and start.

I'll move all of this into GameDriver, which already hosts start, texts, field and the other helpers. It gets public static phone(ci, step) with the bare address-book behaviour and phone(ci, step, callTime), which sets the score guide and call time and then delegates to the bare form. I'll also add showing there, and item, which some test class imports from GameDriver. The one-argument-short overload that silently meant "call in 1 s" becomes ambiguous once it's shared, because the shared two-argument form has to mean the plain phone screen that PhonMainLayerTest expects. So the receive-side tests must spell out phone(ci, step, 1). PhonMainLayerTest's seen(ci, step) becomes phone(ci, step, 100). I'll drop the seen name rather than keep a second name for the same setup.

The order matters. Currently the receive-side helper advances progress before setting the score guide and call time, and the shared three-argument form reverses that order. seen() already set them before calling phone, so its behaviour is unchanged. The tests need no new assertions. The existing ringing, answered and endingCallOpensTheEndingStory checks should still pass unchanged, which confirms the helpers behave the same. Unused imports (Intent, Integers, start, texts, the GameDriver class import) come out of the files that no longer use them.